When a customer confirms and pays for a store order, the points (integral) the store lets them use are ignored. The submitted order carries no points amount even when the store allows points, so customers cannot redeem their balance at checkout.

The confirm-and-pay flow already submits the reservation details (name, email and phone) to POST /store/submit_order. It then calls /pay/tfb_pay with the returned trade number. Nothing in that order says how many points are applied. The store's points settings come back from store/integral_info as is_use_integral, integral_price and integral_max. The confirm screen probably never requests them, or never carries them into the order body. I want to read those settings on the confirm step. When is_use_integral is 1, the applied score goes into the order as integral_score, capped by integral_max. I don't want a client-side default, because the server decides eligibility.

Edge cases are is_use_integral being 0 and a missing integral_info response. In both, no score should be sent. I still need to check how integral_price should affect the displayed amount.

The test stubs integral_info with is_use_integral 1 and integral_max 300. It then asserts that the decoded order contains "integral_score":300. The existing checks stay in place: the reservee fields, the payment-failure tip, and the tfb_pay call with trade_number T1.